When the user expands the "more" section of the research patient request screen several times, the relation dropdown (夫妻, 父子, 父女, 母子, 母女, 其他) gets the same entries again on every expand. It should list each relation only once however often the section is opened. While fixing this, the activity's dropdown and listener code should be tidied so that its helpers are easier to follow.

Each expand of `moreLayout` in `ReqPatientClickListener` creates `optionsA` only if it is null, but then appends all six relation items every time. That accumulation is the duplicate bug. The fix is to build the six items inside the null check so they are added only on the first expand. A fresh `dropdownListA` is still made on each expand, and I leave that alone. Clearing the list before refilling would also work, but filling it once is simpler and skips needless work. The dictionary fetch still runs on every expand, and `ReqPatientListCallback` then wires dropdowns B to E. Those ListViews are created lazily, only when null, and reused after that.

As part of the tidy-up, `setupDropdownList` stops being a static helper on `ResearchReqPatientActivity` that takes the activity as its first argument. It becomes a method called on the activity itself. Every call site has to follow: the four in the callback, for education, ethnicity, hospitalization and manage, and the one for dropdown A in the click listener. I am also moving the date-set listeners and the BMI watcher into their own package-private classes that hold the activity. Any other call sites of the old static form probably need a look too. A test should expand and collapse the section repeatedly and check that dropdown A still holds exactly six entries. It should also check that dropdowns B to E still appear and attach to their text fields after the dictionary loads.